Opening PDFs from the tips and menus screens is unreliable in two ways. A tip whose stored PDF address is already a full https address should open exactly that address, and it is unclear whether it does today. Tapping the PDF link on a menu category, or the PDF icon on a recipe, on a device with no PDF viewer installed must not crash or close the screen. It must not leave the downloading or loading overlay up either. The screen should return to a usable state.

The code that opens a tip's PDF from ConsellDetallActivity probably builds the viewer intent from the stored strUrlPdf after changing it somehow, for example by joining it to a base location or rewriting its scheme. I still need to check that code. What I want is simple: when the stored value is already a complete https address, the intent's data string should be that value and nothing else. To pin this down, I load the tip with ConsellHelper.getConsell(stored, 3, 2) and set its PDF address. I save it through the DatabaseHelper DAO from OpenHelperManager, then start a fresh detail activity with the id_consell and id_cat_consells extras. After waiting for the scrollview to become visible, I tap imgPdf and compare the next started activity's data string with the value I stored.

The second case is a device that has no PDF viewer. With checkActivities turned on, Robolectric throws when startActivity finds nothing to handle the intent. The menus screen starts a download when txtBottom is tapped, and the viewer is probably launched once the download finishes. If that launch throws, layoutDownloading probably stays visible, or the activity dies. So the launch needs to catch the missing-activity failure and always hide the overlay. On the menus side, the test waits for downloads to end, lets one more waitFor pass run, then checks that the overlay is gone and the activity is not finishing.

The recipe screen fails in the same way, except it opens the viewer on its own thread, so relativeLoading has to be hidden on that path as well. Its test waits for imgPdf to be enabled, turns on checkActivities, taps, and sleeps briefly before waiting for the loading view to be gone. The fix is to catch the failure around the launch rather than look up a handler beforehand. That covers the tip, menu and recipe paths, even though I have to find each call site.